SizeCheckFunction does not compile. It calls super(0) after assigning fields. It is missing the imports for Lambda and Function0. It also refers to a scroll-state type and property accessors that no longer match the rest of the project. It needs to build again and keep reporting whether scrolling is possible in each direction.

SizeCheckFunction is a zero-argument lambda that holds a target state and a mode. In mode 0 it returns true when getOffset() is above 0.0f. In every other mode it reads the current offset and the size, and returns true when the offset is below the size. Right now the constructor assigns mode and target before calling super(0), which Java rejects, and Lambda and Function0 are never imported. The field, constructor parameter and locals are all typed ScrollOffsetState, and the default branch reads offsetState.getFloatValue() and sizeState.getFloatValue(). Those don't match the scroll state the project now uses, which is probably ScrollState, exposing offset and maximum float holders read through f(). I still need to confirm those member names on ScrollState.

My fix is to move super(0) to the top of the constructor, add the kotlin.jvm imports, and retype everything to ScrollState. I'm not adding an adapter back to the old type, because the class only needs the two reads. The comparisons have to stay exactly as they are: strictly greater than zero in mode 0, strictly less than the maximum otherwise. A test should pin down that offset 0 gives false in mode 0, and that offset equal to the maximum gives false in the other mode.